Post-onboarding chat messages (the premium-check ones and the after-premium ones) arrive from the server with a type, but the app drops it. Every message is treated as an ordinary club bubble. Service notices in the chat should be recognised so they can be shown apart from the club's messages.

Today PostOnboardingMessages.Message holds only a nullable text mapped from "text". Gson therefore discards any "type" the server sends, and nothing downstream can tell a service notice from a normal bubble. The onboarding flow already has a type enum, Reaction.Type, in the onboarding response package. Reusing it with a new "type" field keeps the message kinds consistent across onboarding and avoids a second, parallel enum. I default the field to Reaction.Type.TEXT so old payloads keep behaving as plain text. An edge case: Gson probably bypasses Kotlin defaults when it builds the object, and an unknown enum string may come back as null. The adapter code should therefore treat null as TEXT.

The item binder for these messages also needs adjusting. Its canHandle and onBindViewBinding now take Any?; canHandle checks for Message and onBindViewBinding casts to it. The layouts or handler predicates probably still need a look to pick a different view for service messages. A test should parse JSON with "type" set to a service value, with it absent, and with it unknown, and check which type comes back in each case.